On the FM album detail screen, a slow response to an earlier request can arrive after the user has changed the sort order or the paging position. It then overwrites or pollutes the list with audio for the wrong sort or page. Only responses that match the current sort and offset should update the list.

The album-audio request builds its parameter map fresh from initAlbumAudioMap, so it sends whatever sort and offset are current when it goes out. The callback, though, reads the fragment's live sort and offset fields when the result comes back. If the user flips the sort or pages again while a request is in flight, the older response is applied as if it answered the newest request. The list and paging state then end up mixed. RxLife only ties the request to the fragment's lifecycle, so it does not cancel these superseded calls.

I will capture sort and offset in locals just before the call. Inside the callback, after the existing null-result check, I will return early if either value no longer matches the field. The dialog is already dismissed before that point, so a dropped response does not leave it showing. Disposing the previous subscription would be another route, but comparing snapshots is smaller and keeps the existing flow. A test should fire two requests with different sorts, deliver them out of order, and check that only the latest one reaches the list.